The test remote for the TV UI can only send key presses to the activity's window, and it gives no direct way to tell which element has focus. This blocks tests for screens that open a separate platform dialog, such as the PIN prompt. There the digits and OK have to reach that dialog and not the window behind it. Tests also need to check where focus sits after DPAD moves: on the first channel, a tab, or a rail item. They need this without parsing every visible text. Tests should be able to aim key presses at a dialog and read the text of the focused element.

Right now TvRemote.press turns a key name into a code and sends down, an optional long-press repeat, and up, always through activity.dispatchKeyEvent. That is fine for the main window. The PIN dialog, though, is an ordinary platform Dialog with its own window, so keys sent to the activity never reach its text field or buttons. Focus has the same problem. texts() marks the focused node with a `[*] ` prefix inside a flat list of every text. A test asking "is Первый focused?" would have to search that list and hope the marker lands on the right entry, and that breaks once a focused row holds several child texts.

For dispatch, the least intrusive fix is an optional parameter on press. It takes a function that receives each KeyEvent and returns Boolean, and its default is the activity's dispatchKeyEvent. Existing callers keep their behaviour. A test that needs the PIN dialog passes dialog::dispatchKeyEvent. I prefer this to a second method or a stored "current target", because the target is chosen per call and nothing is left behind between presses. All three events must go through the same sink, and that includes the FLAG_LONG_PRESS repeat used when hold is set.

For focus, I walk the unmerged semantics tree. When a node's SemanticsProperties.Focused is true, I gather the texts of that node and its descendants with the existing collect helper. I strip each entry's `[*] ` marker and join them with spaces. That gives one readable string per focused row, for example a channel row with its name and current programme. If several windows are open, the topmost one wins. The roots come in order: the activity first, then the shown dialogs. So I search them reversed and take the first hit. If nothing anywhere has focus, the result is null.

texts() already builds the root list inline. I'll move that into a shared composeRoots helper so texts() and focused() look at the same windows, shown dialogs included, and can't drift apart. A platform dialog with no Compose content adds no roots, so focused() falls back to the Compose window under it. That seems right, because such dialogs are tested through their views.

The new home tests depend on both parts. Setup waits until focused() contains "Первый". Tab and rail moves are checked through focused(). The PIN test sends digits and DPAD_CENTER into the FLAG_SECURE dialog. Tests should pin down a few things: pressing with the default target still drives the activity, a dialog target actually receives the events, and focused() returns the descendants' joined text with no marker, or null when nothing has focus.